The activities across the app still cast every findViewById result explicitly, for example (VideoView), (TextView) and (Button) in PlayVideo, along with a few other redundant casts and a boxed Boolean. Since the SDK now returns a generic type from findViewById, these casts are noise and produce IDE warnings. The code should read cleanly with no change in behaviour.

In PlayVideo's onCreate, each view lookup (myvideo, play_video_Txt, cellAtlasVideoBtnNext, cellAtlasVideoBtnPrev, cellAtlasVideoTitleTxt) is cast to its field type. With a compile SDK where findViewById is declared as generic `<T extends View> T`, the type is inferred from the assignment target, so the casts do nothing. That holds only if the project compiles against API 26 or later, which I should confirm in the build config. Behaviour stays the same: a layout/type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast does now.

I am doing this as one mechanical sweep rather than file by file. It also covers casts like (float) on values that are already float and the boxed Boolean in the quiz screen. I am not touching the deprecated setBackgroundDrawable or getDrawable calls, because changing those could alter behaviour and belongs in its own change. There is nothing new to test. A build with no new warnings, plus opening each screen once, is enough to confirm that the ids still resolve to the same view types.